The timeout support behind the glance widget's deadline loop uses short, unclear names: the timer's deadline holder, its remaining-time query and the timeout types and scheduling call give no hint of their purpose. That makes this deadline-polling code hard to read and risky to change. The members should have descriptive names, with no change in timeout behaviour.

The loop in GlanceLambda reads the deadline through timer.b.get()!! on every pass, so a deadline moved while waiting is honoured. It compares wall-clock milliseconds and treats a deadline equal to now as expired. Otherwise it delays by timer.a(). Nothing there says that b is the deadline or that a() gives the remaining time. The timeout types come in as i0_2 and k0_2, which are just as opaque. I am renaming the timer members to deadline and remainingTime() and the types to TimeoutCancellationException and TimeoutCoroutine. In this file I import the new type names under their old aliases, so the many existing references keep compiling without a sweeping edit. That keeps the rename mechanical and the risk low.

Behaviour must stay identical. The !! still throws when no deadline is held, the equal-time case still expires, and the delay still comes from the remaining time. Other callers have to follow: SessionWorkerAction schedules the timeout by its new name with the renamed idle-timeout field. The launched timeout job already calls remainingTime() by its new name. Tests should pin down three things: a deadline equal to the current time expires, a deadline pushed later during a wait is respected, and cancellation happens only once the remaining time reaches zero.